The TradPlus splash adapter is awkward to use from Java, like several other ad adapters and managers. Its placement id is only reachable through generated accessors. The name of the call that drops a shown or failed splash from the TradPlus cache does not say what it does. Java callers should be able to use both directly and clearly.

Right now `placementId` in `SplashAdapter2` is an ordinary Kotlin property, so Java sees it only through a getter and setter. I am marking it `@JvmField` so it becomes a plain public field, matching what the other adapters, `AdManager` and `AdPriceUtils` are getting. This should be fine because the class is final. I still need to check that `BaseAdapter` declares no conflicting `placementId`. Java code that currently calls `getPlacementId()` or `setPlacementId()` on this class will stop compiling and has to switch to field access. Kotlin call sites stay the same.

The name `adChecked()` is unclear. It removes this placement from the cached keys of adapter 22 when that adapter is a `HistoryAdapter`, and otherwise does nothing. Renaming it would break its existing callers, so I am adding a descriptive alias that delegates to it. A test should pin down three things: after the call, adapter 22's cache no longer contains the placement; the call does nothing when adapter 22 is not a `HistoryAdapter`; and Java can read and write the field directly.